Several local variables in PlayViewActivity have names that misstate what they hold, which makes the cast and channel-switching code harder to read and review. A boolean holding whether the cast session is connected is called something about a device source URI, in two places. The index of the next-or-previous channel is called a "previous" index even when moving forward. A string builder in the download code carries a stray numeric suffix. Please rename these so each name says what the value is, with no change in behaviour or log output.

Right now, in both the channel-tuning path and loadRemoteMedia, the result of mCastSession.isConnected() goes into a local called isDevicesourceUri. The name has nothing to do with the value. It sits right beside isConnecting, and the log line in loadRemoteMedia even prints it under the label "isconnected". Anyone reading the condition has to go back to the assignment to work out what is being tested. In the channel-stepping helper, previousIdx is worked out as (channelCount + currentIdx + (isPrev ? -1 : 1)) % channelCount, so it points to the next channel when isPrev is false. In the download routine the StringBuilder is called sb2, but there is no sb in that block, so the suffix only adds noise.

My plan is a pure rename. isDevicesourceUri becomes isConnected, previousIdx becomes targetIdx, and sb2 becomes sb. I don't want to go further, for example by pulling the repeated connected-or-connecting check into a helper method. It appears in two places, but the two bodies differ, and a purely mechanical rename is far easier to check than a restructure. For the index, targetIdx covers both directions without needing a nextOrPrev-style name. I'll keep the modulo arithmetic and the wrap-around as they are.

Some things need care. Every use of each name has to move together: the condition and the log concatenation in loadRemoteMedia, and the condition in the tuning path. I also need to check that isConnected doesn't shadow a field or clash with another local in either method. Inside those blocks it is only a local, but I should still look at the enclosing scopes. The same goes for sb in the download method, in case an outer sb already exists. The log text "isconnected = " stays exactly as it is, so nothing that reads the logs breaks. No other file refers to these locals, so nothing outside this class has to change.

A rename like this doesn't call for new tests. What has to hold is that it compiles and behaves the same. Choosing the previous and next channel should still wrap at both ends of the list. A connected or connecting cast session should still unselect the route before tuning. And the downloaded body should still be put together line by line into the same result string.